The "message not sent" notice in the shoutbox goes through an opaque helper, pd7, with cryptic calls (pd7.i, .k) and a stray pd7.D read. Other screens are being moved to the Material Snackbar API. The shoutbox should follow for consistency and readability, with the same visible behaviour.

When a shoutbox message fails to send, the callback puts the text back into the edit field and moves the cursor to the end. It then reads pd7.D into an unused styleAttrs local, and calls pd7.i(view, text, 0).k() on the coordinator layout. That call is probably a Snackbar make plus show under unclear names. The same pattern appears in several handlers elsewhere, and in ComposeActivity the pd7 import is being replaced with Snackbar. So the plan is to use Snackbar.make(...).show() directly here as well. I'll drop the dead styleAttrs read, keep the duration argument 0, and keep the shoutbox_not_sent text and the coordinatorLayout anchor.

The only other thing this file needs is the Snackbar import. I'll leave the text-restore logic alone. A test should check that a failed send restores the text, placed before the existing content with a newline between them when the field already has content, and shows one snackbar with the not-sent message.